When a video is made from only three photos, one of them can go missing from the result. Each photo gets a random zoom effect, and when a photo gets the zoom-in, its frames do not come out right, so that stretch of the video does not show the photo. Five-photo videos look fine, so the problem is easy to miss. Every selected photo should appear in the finished video in order, whatever zoom it was given and however many photos there are. A regression test should catch this even though the zoom is picked at random.

The zoom-in branch in VideoMakingServices starts o2 at 0.79 and adds 0.003 on every frame, for updatethreasholdvalue frames. It then computes perce2 as (1 - o2) / 2. From that it gets the x and y offsets exc2 and top2 and crops offScreenBitmap1 to its width minus three times exc2 and its height minus three times top2. The existing comment works through the 41-frame case: the margin shrinks from about 0.1035 to 0.0435 and never reaches zero. That holds for five photos, where each photo gets 41 zoom frames.

With fewer photos, each photo probably gets more frames over the same length of video. Once o2 passes 1.0, which happens from frame 70 on, perce2 turns negative. Then exc2 and top2 become negative offsets, and the crop asks for a region that starts outside the bitmap and is wider than it. Bitmap.createBitmap rejects that. So the frames for that photo probably never get written, and the photo is missing from the video. Zoom-out and the other effects probably don't overshoot like this, which is why the failure shows up only when the random pick lands on zoom-in.

The fix I want is to clamp the margin at zero with Math.max(0, …). Past that point the crop is the whole image, which is exactly where a zoom-in should end. I considered two other options. One is to scale the 0.003 step by the frame count, but that would change how fast every zoom-in runs, including the five-photo case the existing test and comment describe. The other is to stop the loop early, but then the photo would get fewer frames than its time slot needs and the timing would break. Clamping keeps both the frame count and the speed, and it only changes the frames that would have failed. I'll add a sentence to the comment saying that from frame 70 on the margin stays at 0.

For the test, I'll pull the open-activity, run-service, follow-to-PlayNShareActivity steps out of the existing test into a helper that takes the image count and returns the video file. Then the five-photo test and the new one can share it. The new test makes three solid red, green and blue photos. It samples a 2×2 crop from the middle of the 360×640 frame with ffmpeg at 1.5 s, 5 s and 8.5 s, and checks which channel dominates at each point. It expects red, green and blue in that order, so a missing or out-of-order photo fails.

Because the zoom is random, a single run could miss the zoom-in landing on an early photo. I'll make the video three times in the same test to raise the chance that the bad path is hit. The colour check needs clear thresholds: the dominant channel must be above 150 and the other two below 100, so compression noise doesn't cause a false match.